AddressViewModel can only be built from a ResourceDependencies. The Hilt-provided factory has only the address dialog's AddressRepository to hand over. The view model should be creatable from that repository, so the dialog and the app share the same service, database and headers.

Today AddressViewModel's only constructor takes a ResourceDependencies and an Application, and stores the dependencies in addressRepository. The Hilt factory for the address dialog injects an AddressRepository instead. That repository wraps the same three things: an AddressService client, a RoomDbInstance and an AuthenticatorHeader. Those are private constructor properties today, so nothing outside AddressRepository can reach them. I'll make them public vals and add a secondary constructor that builds a ResourceDependencies from repository.client, roomDbInstance and mainUserHeader, then delegates to the primary one.

I'm choosing this over rewriting the view model around AddressRepository. That rewrite would touch every existing use of addressRepository and the AddressResource calls. With delegation, both construction paths end in the same state. ResourceDependencies' parameter order still needs a check. A test should build the view model through the new constructor and confirm that addressRepository holds the repository's exact client, database and header instances.